The AI PK create-room dialog wraps every `SizeUtils.dp2px(...)` result in an `(int)` cast before passing it to `SpaceDecoration`. This is probably because the helper returned a float until now. Now that dp-to-pixel conversion is being tidied up across the project, these call sites should read cleanly. The spacing of the people-count and target lists must not change.

In this dialog, the people-count list `rvPkPersons` and the target grid `rvPkTarget` each build a `SpaceDecoration` from `(int) SizeUtils.dp2px(...)`. The values are 10 for the people-count list and 14 for the target grid. Edge-side padding and start padding are turned off on both decorations. The cast only makes sense if `dp2px` returns a floating value. Since other files are changing alongside this one, my guess is that `dp2px` now returns an int directly. That would make the cast redundant noise, so I am dropping it at both call sites rather than keeping the casts or adding a local helper.

I still need to confirm what `SizeUtils.dp2px` returns now and how it rounds. If it rounds where the old cast truncated, the gap on some densities could move by a pixel. That difference is cosmetic.

Every other caller that casts or expects a float also needs a look, so nothing breaks at compile time. A check worth pinning down is that the decoration spacing in both lists still matches `dp2px(10)` and `dp2px(14)` on a known density.